The pawn helpers are named `setDivisibility` and `setVisibilitys`. These names are misspelled and misleading, so every call site reads wrong. They should have clear, correctly spelled names in both the human and the robot game modes, with behavior unchanged, so the code is easier to follow.

In the robot bank code, the loan debt reminder calls `Robot_Pawn.setDivisibility()` when it opens. The delayed run action later calls `Robot_Pawn.setVisibilitys()` before the group removes itself. In `Robot_Pawn` these don't touch pawns at all. They dim `functionGroup` and the build button and disable touches, then restore them. "Divisibility" is a misspelling of what is meant, and "Visibilitys" is ungrammatical. `Pawn` in the human mode has the same pair, and there they really do hide and show pawns. I'm renaming both pairs to `setInvisibility` and `setVisibility` and keeping the bodies as they are.

A pure rename means every caller must move with it. That covers the robot bank reminder, the static imports and calls in `Robot_Dice` (including the comment about `playerTurnCount==0`), and the human `Bank` reminder. Any other callers still need a search to confirm they're updated. Compiling is the main check. A test should pin down that the reminder still disables the function buttons while it shows and re-enables them after the delay.